In the rental order's violation-deposit view, the deposit price stays struck through after the view is rebound with a deposit type that is not the Zhima deposit-free one. Only the Zhima deposit-free type should show the struck-through amount, however many times the view is bound.

The bind method resets the visibility of typeText and descText up front, because the comment says the view may be bound more than once. The strike-through on priceValueText gets no such reset. For type 1 (芝麻免押), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That has two problems. It replaces every paint flag, so antialiasing and any other flags are dropped. It also mutates the TextView's shared Paint directly. Once set, nothing clears the strike-through, so a later bind with type 3 or another type still shows the line.

I'll use setPaintFlags with bitwise operations rather than touching the Paint object. Before the type branch, I clear STRIKE_THRU_TEXT_FLAG, matching how the visibilities are reset. In the type 1 branch, I OR the flag in, which keeps the existing flags. setPaintFlags also invalidates the view, so the change redraws. A test should bind type 1, then type 3, and assert the flag is clear. It should also assert that the other paint flags survive a type 1 bind.